getTipRemindDialog in ReminderDlg keeps its own copy of the build, show and auto-dismiss logic, although its doc comment says it works like getTipRemindDialogDelay with a one-second delay. The two copies can drift apart. It should simply behave as the delayed variant with a fixed one-second delay.

Right now getTipRemindDialog builds a QMUITipDialog with the given icon and message. It makes it cancelable on touching outside and shows it. It then schedules an Rx Observable to dismiss it after one second. The dismiss is skipped when the context is null or AppUtil.isCantAttache reports true, and exceptions and errors are logged through LogKits. The doc comment already says this is getTipRemindDialogDelay with the delay fixed at one second. So this body is a hand-kept duplicate, and any fix made to the delayed variant would not reach it.

I'll make it return getTipRemindDialogDelay(context, icon, message, 1). I am assuming the last argument is the delay in seconds, which the comment suggests. I still need to check that getTipRemindDialogDelay really uses seconds, sets canceled-on-touch-outside, and does the same null and isCantAttache guards. If it does, nothing else needs to change. A test should pin that the dialog shows, is cancelable outside, and is dismissed after about one second.